Across the codebase, and in InternalInterfaceManager in particular, small redundancies clutter the code: boolean ternaries that return true or false, temporary variables returned or assigned straight away, and leftover debug logging. The aim is clearer code that behaves exactly as before.

In InternalInterfaceManager the version comparison ends with a ternary, result < 0 ? true : false, where the comparison itself is already the boolean. The method that pulls the version out of page content stores the result of getAppVersionInfoFromString in a local variable only to return it on the next line. In FIAMClickListener, messageClicked finishes with a TLog.i call that prints the action URL and button text, which is debug noise. The cleanup returns the comparison directly, returns the helper's result inline and drops that log line. None of this changes the returned values.

The cleanup elsewhere follows the same pattern. AdsManager drops tempType and the debug-id temporaries, and NativeViewHolder loses a pointless "" + concatenation. After the log line goes, url, text and cdata in messageClicked probably become unused and need a look. Existing tests should still show the version comparison's behaviour is unchanged, for example that "1.2" against "1.2.1" still reads as older.